In the image loader's download task, the temporary download path is spelled out as the cache file name plus ".part" in three separate places: both write branches and the rename. That makes it easy for them to drift apart. The same behaviour is wanted, built from a single definition of that path.

Right now the background download writes the HTTP entity to cacheFile + ".part" in two branches. One is a plain copy when showProgress is false. The other is a progress-reporting copy that posts updates to the UI first. After either branch, the code renames cacheFile + ".part" to cacheFile so that only a complete download takes the cache name. The concatenation appears three times. If anyone changes the suffix in one place and misses another, the writes and the rename stop matching. Then the finished file would never be renamed, or the rename would move the wrong file.

I'll compute partFile once, right after reading cacheFile from args, and use it in both FileOutputStream constructors and in the rename. The comment explaining the whole-download rule moves to that declaration. I'm not changing how renameTo's result is handled or how the streams are handled. A test should check that after a successful load the cache file exists and no ".part" file is left behind, on both the progress and non-progress paths.